In the experience detail screen's view model, the method that builds the reward list names its four content cells cell1 through cell4. A reader has to open each constructor to learn which cell is tickets, when, where or terms. The cells should have descriptive names so the returned list's order is self-explanatory. Behaviour must not change.

Inside the experience?.let block, getExperienceRewardList builds four ExperienceContentCell values named cell1 through cell4. In order they are the ticket count with per-person price and purchase info, the "When" date string from SeatedDateTimeUtils, the "Where" street address, and the "Terms" text. It then returns listOf(item, msg, cell1, cell2, cell3, cell4). The numbered names carry no meaning, so the return line doesn't show what each list position holds. Anyone changing the layout order has to cross-reference titles.

I'll rename them after their titles: ticketsCell, whenCell, whereCell, termsCell. They're locals, so nothing outside the function is affected and no other file needs touching. I'll keep the construction order and the order in the returned list the same, and leave the null-experience fallback below alone. This is a pure rename, so existing behaviour stays identical. A test would assert that the list is item, the confirmation message, then cells titled in order "N Tickets", "When", "Where", "Terms".